On the seller list screen, paging through search results does not stay tied to the search that started them. If someone edits the search box and then scrolls to load more, the new page is fetched with whatever text is in the box at that moment, so the list mixes results from different queries. Also, after a refresh fails or the server rejects it, a later load-more still wipes the list instead of appending to it. Load-more should keep using the last refreshed keyword, and a failed refresh should leave the existing rows in place.

Right now sellPerson reads the search EditText on every call and sends it as "fname". refreshData and load-more both go through it, so page two and later go out with whatever text is in the box when the call runs, even if the user typed something new without refreshing. The accumulated list then holds rows from the old query and the new one, and mPageNum keeps counting from the old query. isRefresh is set to true in refreshData. Going by the comment, only a code-200 response clears it. The error path (erroSellOrder) and the non-200 branch in succSellOrder leave it true, so the next success from load-more replaces the list instead of appending.

My fix is to read and trim the keyword once, in refreshData, into a field called currentSearch, and have sellPerson send that field. Load-more then keeps the keyword of the last refresh, and only a refresh changes it. I could instead re-check the box inside sellPerson and force a refresh when the text has changed, but that ties paging to typing in a way the user didn't ask for. Keeping the value from the last refresh is simpler. For the reset, I set isRefresh = false in erroSellOrder and in the non-200 branch as well, so a failed or rejected refresh drops the replace intent and the old rows stay. The comments in both places need updating to match.

One edge case: on the first load, currentSearch starts as an empty string. If something calls sellPerson without going through refreshData, the request goes out with an empty keyword. That is probably fine, but I should check the initial load path. Tests should cover three things. Text typed into the box after a refresh does not change the "fname" sent by load-more. A failed refresh followed by a successful load-more appends to the list. A rejected non-200 refresh followed by a successful load-more also appends.